When recordings are uploaded automatically, completed recordings that are flagged high priority go out last, after all the normal ones. They should go first, with the newest start time first within each priority group, so that urgent recordings reach the server promptly.

In autoUploadRecordings, the completed recordings are sorted by Comparator.comparing(IvrRecordingController::isHighPriority), then by getStartTimeStamp in reverse. The natural order of Boolean puts false before true, so non-high-priority recordings lead the list. The comment even spells this out, which means the order was deliberate but backwards from what we need. I keep the stream and the secondary key as they are and give the first key Comparator.reverseOrder(), so true sorts ahead of false. I prefer that to negating the boolean in a lambda because it mirrors how the timestamp key is already reversed. I also rewrite the comment to describe the new order.

This assumes isHighPriority returns a value that can be compared. If it returns a boxed Boolean that can be null, the sort would throw, so that is probably worth a quick check. A test should build complete recordings with mixed priorities and timestamps and check that every high-priority one comes before every normal one. Within each group the newest should come first, and non-COMPLETE recordings should still be left out.